The running status misreports two treadmill states. When the machine is in its ban state (type 0x07), isBanned() returns false even though a ban code is present. The status text also prints "Safety" for a paused belt (type 8). Both should be reported correctly so screens and logs describe the treadmill accurately.

Today isBanned() returns true only for types 0x02 and 0x04, which are the transient start and stop states. The comment already says the ban code is filled only for 0x07, yet 0x07 itself does not count as banned. So a caller that checks isBanned() before reading getBanCode() never sees the code. I'm adding 0x07 to the check and keeping 0x02 and 0x04, because callers probably depend on those to block input while the belt is starting or stopping. In the status string, the fallback branch maps type 0 to Normal and everything else to Safety, which covers 8 even though isPausing() already treats 8 as a pause. I'll add a Pause case that compares against STATUS_PAUSE and leave 6 and any other unmatched type as Safety.

A test should feed a type-7 frame and check two things: isBanned() returns true, and getBanCode() returns the byte that follows the type. The existing type-8 frame should still report isPausing() as true and isRunning() as false.